The offline-source manager base class has an API whose names read like leftovers from an older packaging model. The constructor property is `offlineBean`, the copy entry point is `copyOfflinePkg`, the post-copy hook is `onOfflinePkgCopied`, and the update check is `needUpdate`. Subclasses such as the container i18n and function managers repeat these names. The base class and every subclass should use clearer, consistent names for the property, the copy method, the hook and the update check. Behaviour should stay exactly as it is, so that later work on offline sources is easier to read and extend.

Today `AbsGZLOfflineSourceManager` holds an `offlineBean` and exposes `copyOfflinePkg`. That method returns early when `needUpdate()` is false. Otherwise it resolves `sourcePath` under the sandbox offline root, copies it into `targetDir` with `GZLIOFileUtils.copyFileOrDirectory`, and then calls `onOfflinePkgCopied`. Any exception, including one thrown from the hook, is logged and rethrown as `GZLOfflineException` with the cause kept. The names mix "Pkg", "Bean" and a bare `needUpdate`, and they do not describe what the class actually manages, which is an offline source.

I plan a pure rename. The property becomes `offlineInfo`, and the methods become `copyOfflineSource`, `onCopied` and `isUpdateRequired`. The comments that mention the old names get updated to match. The ordering stays the same: the update check still runs before either path getter, and the hook still runs only after a copy that did not throw. I also write the sandbox access as `getOfflineSandbox().getOfflineRootDir()` instead of property syntax. That call form still needs a check against how `GZLSandboxMiniApp` declares those members. I am not adding deprecated aliases under the old names, because keeping two overridable names would let a subclass override the wrong one without any error.

Every subclass has to follow. `GZLOfflineContainerI18n` overrides the copy method directly and reads `offlineInfo.baseI18n`. `GZLOfflineFunction` has a local `offlineBean` from `getOfflineMiniAppBean()` that I rename too, to `offlineInfo`, the same name as the property. Callers of the copy method and any other subclasses, such as `GZLOfflineMiniProgram`, probably need updating as well, and the compiler will flag any that are missed. Tests should pin three things: no copy and no hook call when `isUpdateRequired` is false; `onCopied` called exactly once after a successful copy; and a failure in the copy or the hook surfacing as `GZLOfflineException` with the original cause.